On the purchase execute list, if loading the next page fails, either because the server returns a non-zero ret or because of a network error, the load-more footer never learns about it. It stays stuck in its loading state, and the user cannot retry. Failures should put the footer into its failed state so scrolling can try again.

Right now, getExecutePage toasts the server message when ret is non-zero and, as its comment says, leaves the page counter alone and does not stop load-more. The network-error callback toasts net_error and, when not a tourist, turns off the swipe refresh. Neither path tells mAdapter anything, so a load-more that was in progress probably keeps its loading footer forever and never fires again. Calling mAdapter.loadMoreFail() in both failure paths puts the footer into its failed state. The page counter is untouched on failure, so a retry should probably request the same page. I'm keeping the network-path call inside the !isTourist branch, next to the refresh reset, to match what that branch already does. The tourist path probably needs a look.

loadMoreFail may also run when the failure came from a pull-to-refresh rather than a load-more. I expect the adapter to handle that harmlessly, but I should check. The comment needs updating to say failure marks the load as failed. A test should fail a page load through both a bad ret and a network error, then confirm the footer shows its failed state and that retrying asks for the same page.